The cached overflow-menu icon lives in a holder called JbIconCache, and that name says nothing about what it holds. Anyone reading the screen code that lazily builds and reuses the three-dot "more" icon has to go look up the holder to see what it is for. The holder should have a name that states its purpose, and behaviour should stay exactly as it is.

Right now the composable lambda in ComposeScreens reads JbIconCache.moreVert. If it is null, it builds the Filled.MoreVert vector through VectorBridge with a 24 by 24 viewport, assigns the result back to that same static field, and then hands the icon to IconBridge.Icon with the divider line color. The caching itself works. The issue is only the holder's name: "Jb" is unclear, and it hides the fact that the class exists to cache the more-vert vector. I am renaming the holder to MoreVertIconCache and leaving the field name moreVert and the lazy-build logic unchanged. That way the rename stays mechanical and carries no risk to the build-once path.

The holder class has to be renamed in its own file, and this import and both references need updating: the null check read and the write-back assignment. It is probably also referenced elsewhere, so I still need to search the project for any other use of JbIconCache. Nothing at runtime should change. A test, or at minimum a compile check, should confirm that the icon is built on the first composition and that the same cached instance comes back on later ones.